A deal's JSON carries a "templates" array that describes its page layouts, but a deal object gives callers no way to read it. Only the single "template" data object is reachable. Upsell screens need each deal's page templates as usable layout objects so pages can be built from the deal's own sizes.

Right now the deal wrapper in MyDealsUpsellManager exposes `getType()` and `getTemplateData()`. The second returns the raw "template" object through `optJSONObject`. Nothing reads the "templates" array, so callers would have to parse the JSON themselves. I'll add a getter that walks that array and turns each entry into an `UpsellTemplate` through its `fromJson` factory. That keeps the parsing of pixel_width and pixel_height inside the template type instead of spreading JSON handling around.

I use `optJSONArray` so that a missing key gives an empty list rather than a null or an exception. An entry that isn't an object comes back as null from `optJSONObject`, and `fromJson` accepts null and returns a blank template, so a bad entry doesn't break the loop. I probably need the fully qualified class name because an `UpsellTemplate` import may clash or be missing in this file; that's worth checking.

Tests should cover three cases: a missing "templates" key gives an empty list, valid entries come back in order with their pixel sizes, and a non-object entry gives a default template.